Background task and thread helpers such as newTask, newThread, is64Bit, isWifi, isActivityValid and getSdkInt live on NetworkUtils2, a name that misleads because most of them have nothing to do with networking. Callers like the card repository should use a clearer general-purpose utility, with behaviour unchanged.

In the card repository, each successful remote load calls back with the card. If the card is non-null, it updates the cache and then starts a background task named "TasksRepository" through NetworkUtils2.newTask, and that task merges the card into the card DAO. The same pattern appears in three places in this class. The logic is fine. The problem is that the helper sits on a networking-named class even though threading, device and activity checks are general app concerns. I am moving callers to AppUtils with the same method names and arguments. A thin rename keeps each call site a one-token edit and avoids changing how tasks are scheduled.

Other callers need the same switch: the app link resolver, the local data source, the profile API and the video encoder. Any remaining NetworkUtils2 references also need a look so the build still compiles. The task names must stay the same, because thread naming may matter for logging. A test should check that a loaded non-null card is still merged into the DAO on a background task and that a null card skips the merge.